When the inner list of the scroll container is scrolled to its end, the container should recognise that the list is at its bottom and let the user drag on to the next page. Today the bottom check for lists is wrong: it almost never matches, and with an empty list it crashes.

In the AbsListView branch of the touch listener, the current test reads the measured height of the first visible child and compares the list's getScrollY against that height minus the list's measured height. That does not work for a list. An AbsListView scrolls by recycling rows, not by moving its own scroll offset, so getScrollY stays near zero. The first row's height says nothing about how much content the list holds. On top of that, getChildAt(0) returns null when the list is empty, and the getMeasuredHeight call then throws.

I'll base the bottom test on the list's own layout. Take the last laid-out child and require two things: getLastVisiblePosition equals getCount minus one, and that child's getBottom is at most the list's measured height. The same access$400 == 0 condition as before is still required before access$702 is set to true. A null last child, which is what an empty list gives, never matches, so it falls to the else path.

A test should pin down four cases. A list scrolled fully down counts as the bottom. A list with the final item only partly visible does not. A list shorter than the view counts as the bottom. An empty list takes the else path without throwing.